The share-room job test drives the room and its share sheet with programmatic clicks. Those clicks fire on views a real finger could never reach: hidden, covered or still off screen. So the test can pass while the flow is broken for users. One real break: in the in-app friend picker, the Share button could be pressed before multi-select was turned on, and that crashed. The test should interact the way a user does, close the sheet the way a user does, and fail if Share can be reached before multi-select.

Right now ShareRoomJobTest calls performClick on every control: the invite button in a friend row, the room title, the share sheet's in-app and Facebook tiles, the picker's multi-select toggle, a picker row, the Share button and the confirm dialog's OK. performClick runs the listener no matter whether the view is visible, laid out or hit-testable. The test then proves only that the listeners exist, not that a user can reach them. That gap is how the picker's Share button could be pressed before multi-select and crash without the test noticing. I want every interaction to go through the tap helper, which the sibling job tests now use too, so a control that is not really on screen fails the test.

Finding the friends list needs a fix as well. The test takes the viewPager and asks it for R.id.recycler_view, which returns the first match among its pages. The sheet probably has more than one page with a list under that same id, so the first match may not be the friends page. Once the test taps rather than clicks, the wrong list matters, because its rows may not be the friends. I will walk the pager's children and pick the page whose RecyclerView adapter is the same object as share.getFriendAdapter(), comparing by identity. If no page matches, I throw an AssertionError naming the missing friends page rather than returning null and failing later with an obscure error. Matching on the adapter is better than hard-coding a page index, because it still holds if the pages are reordered or if the pager keeps only some pages attached.

Closing the sheet before opening the room info should also be something a user can do. share.dismiss() skips the path a user takes, so I will use share.onBackPressed(), the back key. That also checks that back really closes the sheet, since the next tap on rl_info in the room would probably be blocked if the sheet stayed up.

In the picker, before tapping tv_multi, I assert that share_button is not shown. That pins down the crash case: Share must be reachable only in multi-select mode. Note that isShown also fails if an ancestor is hidden, which is the check I want. After multi-select is on, the test taps the first row (100003), then Share, then the dialog's btnOk. It then waits until a message to vc100003 arrives no earlier than the time taken after Share.

The started(prefix) helper, which idles until the next started intent's class name starts with the prefix, now lives in RoomExtrasJobTestBase as a protected static method. So I drop the private copy here and the calls resolve to the base. The import of android.view.View is no longer needed. ViewGroup is needed for the pager, and assertFalse for the new check.

The Facebook leg does not change apart from tapping. INTERNET is still granted by hand, because Robolectric grants no manifest permission, and the test still expects the started component to be com.facebook.FacebookActivity. tapMenu in the base class now scrolls to the menu tile and lets the menu settle before tapping, so both tapMenu(R.id.llay_share) calls get the same realistic handling without changes here.